Two playback bugs in the karaoke screen. After the user pauses and resumes, the recorded vocals come back out of sync with the video. When recording is refused for lack of storage, the record button stays checked, so playback cannot simply be started again. The vocals should resume at the matching point, and a refused recording should leave the button unchecked.

When the player pauses, it passes `MibbletTrack.getOffset() + stopTime` to `myVocalsTrack.pause`. The seek-after-pause path likewise passes `getOffset() + pauseTime` to `seekTo`. The vocals track probably already adds the track offset itself when it sets up playback from a position, so the offset ends up applied twice and the take drifts by that amount on every resume. I still need to confirm that in `MibbletTrack`. If it holds, the clean fix is to hand the track the raw video position in both places and leave the offset to the track alone. Subtracting the offset inside the track would only hide the double count. The comment about `stopTime` staying 0 when the player is null still applies.

For storage, the refusal branch shows the alert but never undoes the toggle. I'll call `recordButton.setChecked(false)` there.

Tests should write a known random PCM take and pause at a known video position. On resume, the bytes written must start at video position plus offset, counted once. Another test should dismiss the no-space dialog, check the button is unchecked, and check that play still starts both players.